In the caption color row content, the remembered focus-properties value is named `cachedSizeUpFocus`, as if it handled the size list's up-navigation. It actually holds `SubColorFocusProperties` for color rows. It should get a name that says what it is, so readers are not misled.

In `CaptionColorItemsContent`, each row builds a `SubColorFocusProperties` from `sizeRequester`, `index` and `syncFirstRequester`. It is remembered and keyed only on `index`, then applied through `focusProperties` on the row modifier. The local is called `cachedSizeUpFocus`, which looks copied from the size list. A reader could easily think this row is wired to the size list's up-focus rules. `CaptionSizeItemsContent` has the same vague name, so I'm renaming both locals so that each says which list it belongs to: `cachedColorFocus` here and `cachedSizeFocus` there.

This is only a rename. The `remember` keys, the constructor arguments and the comment explaining why only `index` is a key all stay as they are. Focus behaviour is unchanged, including the deliberate choice that a new `sizeRequester` keeps the old rules. The variable is local, so nothing outside these two files uses it. No new test is needed.